The glow drawing cache returns the wrong image when the same glow colours and radii are requested at a different size. A glow rendered for one area gets reused for another, so it comes out clipped or misplaced after a resize or on differently sized components. Glow results must be cached separately for each image size.

The glow path looks up and stores results in `blendCache` with a key of the two colours, a fixed mode value of 1, `radiusX`, `radiusY` and a fixed orientation of 0. The image width and height never enter the key. So two glows with the same colours and radii but different dimensions hit the same entry, and the cached image of the first size is drawn at 0,0 for the second. The width and height the method draws into, probably its parameters, have to become part of the key.

I could widen the key array or add a new lookup method. Instead I keep the six-slot layout that `findCached` and `storeCached` already use, so their signatures and other callers stay as they are. The slots that are constant for glow today carry the size: the width goes in the mode slot and the height in the orientation slot. Gradient entries still put 0 in the mode slot. If they share this cache, a zero-width glow could collide with one, but that case is degenerate. I update the javadoc and the inline comment on `pk[2]` to describe the new meaning. A test should draw a glow twice with identical colours and radii but different sizes, and check that the second result matches the second size rather than the cached first one.